The episode screen mixes up the track it shows with the track the audio service is playing. Rewinding a shown episode that isn't playing moves the other, playing episode back to the start, and its saved progress is reset instead of the shown one's. A finished download can store another track's playback position. The screen jumps to a new track even when this playlist isn't the one playing. The delete option can be hidden for cached files, a blink timer survives the screen, pending service bindings leak, the artist is never shown, and the restored seek position can be wrong.

The screen keeps its own trackIndex for the episode it shows, while the bound audioService has its own current track. Several paths assume they are the same. Both rewind paths, context item 18 and the R.id.rewind menu item, call audioService.seekTo(0) whenever isPlaylistActive() is true and reset the cache progress of playlist.getCurrentItem(). If the user is looking at a different episode from the one playing, that restarts the playing track and wipes the wrong item's saved progress. I'll seek the service only when isCurrentTrackActive(), and always reset the progress of playlist.getItem(trackIndex), the shown item. That matches what the user asked for: rewind what I'm looking at. The comment on the menu case has to say the same.

The download-complete handler has the same mix-up. It writes audioService.getCurrentPosition() into the DOWNLOADED status whenever audioService is non-null, so a position from an unrelated track can be saved against this file. I'll take the position only when isCurrentTrackActive() and the service is playing or paused. Otherwise it stays -1 and only the status is set. I'm assuming isCurrentTrackActive() implies audioService is non-null, since I call isPlaying() on it directly. That needs a look. The track-change broadcast also calls showTrack(trackIndex2) for any index that differs, even when this playlist isn't active. I'll add isPlaylistActive() so the screen follows the service only for its own playlist.

For the delete menu item, visibility currently depends on canDownload as well as isCached. A file that is already cached should be deletable whatever canDownload says, so the update routine will use only isCached(path). onPrepareOptionsMenu will gate on downloadEnabled and on a null check of audioCacheService, because that service may not be bound yet when the menu is prepared. I'm relying on path in the update routine being the current file path, as the old call to getCurrentFilePath() was. That's worth confirming.

Lifecycle: onDestroy doesn't stop blinkTimer, so it can keep firing against a dead activity. Stopping it after super.onDestroy() is enough. In the unbind code, a service whose bind is still in flight has a binding flag set but not the bound flag. Skipping unbindService then leaks the connection. I'll unbind when either flag is set, for both the audio and cache services. The existing reset of all flags afterwards stays as it is.

In showTrack, the artist string is hard-coded empty, so the heading, line and text stay hidden. I'll read audioItem.artist and fall back to "" when it is null. restoreCachedProgress runs before seekBar.setMax(duration * 1000). A restored progress beyond the previous track's max is probably clamped, so I'll move the restore after the max is set. I'd rather reorder than set the max inside restoreCachedProgress, because the duration logic already lives in showTrack.

Tests should cover these cases. Rewinding a non-playing shown episode leaves the service position untouched and resets only that episode's progress. Rewinding the playing episode does both. Finishing a download for a non-playing track stores -1. A track-changed broadcast is ignored while the playlist is inactive. The delete item is visible for a cached file when downloading is otherwise disabled per item. Opening an episode with saved progress past the old seek bar max shows the right position.